The status repository's photo and video results live in holders named `exitAdState` and `savedState`, which have nothing to do with ads or saved files. Callers elsewhere already expect a video list on the repository, a saved-status list on the view model and lifecycle-aware values they can observe, so the names and types no longer line up. I want the repository to expose its photo and video scan results, and the saved list's result, under clear names as observable values that fragments can watch with their view lifecycle. Loading, permission-error and cached-result behaviour should stay as it is.

Today `DataRepository` posts every scan outcome into two `StateHolder` fields, `exitAdState` and `savedState`. The class comment says as much. When the SAF tree URI is missing or blank, or the legacy write permission is missing, both get a `StatusSnapshot` with `ERROR_PERMISSION` and no scan starts. When there are cached results, entry 0 goes to the first holder and entry 1 to the second, each with a copy of its items list. Otherwise `LOADING` is posted to a holder only if `isEmptyState` says it may be overwritten. That check looks at whether the WhatsApp type changed, whether there is no value, and whether the list is empty with a state other than `ERROR_NO_DATA_FOUND`. Index 0 holds photos and index 1 holds videos, so the field names say nothing useful about what they hold.

The real need comes from the callers. `TaggedListener` reads a video list from `repository` and casts it to a snapshot. `SavedStatusFragment` calls `observe(viewLifecycleOwner, Observer { ... })` and `.value` on a statuses field and compares against `StatusState`. The scanner has moved to `StatusSnapshot` input and sets `lastWhatsAppType` on the repository. All of this wants named, typed, lifecycle-aware values, so I'll turn the two status holders into `MutableLiveData<StatusSnapshot>` named `photoStatuses` and `videoStatuses`. I'll also add a third, `unseenStatuses`, for the saved list's result that `HomeAdController` and `SavedStatusFragment` consume. Each `post` becomes `postValue`, which works from the background scan. I won't keep the wrapper type for the two lists, because then every observer would need an adapter to get lifecycle handling, and the fragments already use the plain LiveData API.

The remaining holders for home list, splash, banner, native, interstitial and language are not status lists, so I won't turn them into typed LiveData here. I'll switch them to `LiveValue`. Their consumers still need a look to confirm they work with it. `isEmptyState` changes its parameter to `MutableLiveData`, and its logic stays as it is. I'll rename `refreshJob` to `loadJob` to match what it does.

A few call sites have to line up at the same time. `RemoteAdValues` is built with a row of nulls and a 127 mask, which reads like all defaults. I'll call its no-argument constructor instead, after checking that it exists and gives the same defaults. The scanner's constructor no longer takes a trailing argument, so the repository's call drops the extra `null`. The scanner now implements `suspend (CoroutineScope) -> Unit`, so the instance can be handed to the launch call directly.

There are edge cases to watch. `postValue` coalesces, so if `LOADING` and a cached or scanned result are posted before the main thread runs, observers may only see the last one. That is fine for these lists. `isEmptyState` reads the current value from a background path, and a value that has been posted but not yet delivered is probably not visible yet. The old holder may have behaved differently there, so I want to check whether that can put `LOADING` over a result. `SavedStatusFragment` treats null items as empty and skips updating while `LOADING`, so an initial null in `unseenStatuses` simply means nothing happens until the first value arrives.

A test should check three things. A missing tree URI posts `ERROR_PERMISSION` to both `photoStatuses` and `videoStatuses`. With two cached snapshots, photos get copies of entry 0's items and videos get copies of entry 1's, with their states kept. `LOADING` is posted only when `isEmptyState` allows it, so a populated list for the same WhatsApp type keeps its value. Another check should confirm that an observer registered on `unseenStatuses` receives what the saved-list loader posts.